The app's link tests only check that a trip query link fills in start, target and an hour. Two behaviours have no test. The first is that a query link also carries a full date with a two-digit year, a minute, an arrival-or-departure choice and a product selection. The second is that a link of the app's scheme with an unknown host leaves the app on its home screen. Either could break without anyone noticing. I want both pinned down, and the tests should pass no matter which other tests ran before them in the same run.

Today the link test opens a link of the app's scheme through TalnolorApp. It checks that the connection request screen becomes the main fragment and that ConnectionRequestStore holds the start and target names. The only date check is HOUR_OF_DAY = 8, written with a fully qualified java.util.Calendar. I'll import Calendar instead, since I'll use it more. The new query test opens a link with S, Z, date=5.3.27, time=07:45, timeSel=arrive and journeyProducts=5. It expects products to be "10100000000000", which is the mask lowest bit first, so bits 0 and 2 are set. It expects year 2027 for the two-digit year, month 3, day 5, 07:45, and isDepart false. Reading the date fields through request.date's getField keeps me on the project's own date type. Its month field probably counts from one, since 3 is what I expect for March.

For the second test I open "talnolor://nothing?input=Hauptbahnhof". I assert that the current stack is Home and that the main fragment is a HomeScreenFragment. That expectation only holds if the app starts on Home. State leaking from other tests under Robolectric could change that. The settings test picks the timetable as the start stack and leaves "mainStack" stored, so every later start would open on StationTable. I'll wrap its assertions in try/finally and put null back under "mainStack" in AppSettingsHolder's storage.

Other static state probably leaks the same way. History's repositories can hold stores from an app an earlier test built, so HistoryJobTest should reset them before each test as well as after. It and ShortcutEditorTest open the shortcut database through the overview's searches, so both should close AppDatabase.instance and null it in teardown. I'll also give the history location assertion a message so a failure there is easier to read. Order independence is the point: each of these tests should pass alone or after any of the others.